The install-tip dialog and the rest of the library's screens get their layouts, ids, styles, strings and drawables through an unclear extra class, `XmwR`, instead of the library's generated resource class `com.calribex.app.lib.R`. The library should point straight at its real `R` so that resource lookups stay in step with the resources that are actually built.

Right now `XmwInstallTipDialog` imports `com.calribex.app.lib.XmwR` and reads every resource through it. That covers the `CustomDialog` style passed to the `Dialog` constructor, the `xmw_v_install_tip` layout, and the ids for the icon, name, message, cancel and ok views. Why `XmwR` exists as a separate class is unclear. Keeping it means every resource exists in two places and the two can drift apart. The generated `R` in the same package already carries the same names. I'm not keeping `XmwR` and adding to it, and I'm not wrapping the lookups in a helper. I'll swap the import to `R` and change each reference, keeping every resource name the same, so the dialog behaves exactly as it does now: cancel dismisses, and `setPositiveButton` attaches the caller's listener to `xmw_v_install_ok`.

The same swap has to happen everywhere `XmwR` is used, or the build will split. That includes `XmwLoginActivity`, `FloatDialog` and `UpdataUserActivity`, which use ids, layouts, anims, drawables and strings the same way. Before dropping `XmwR`, I still need to check that `R` really defines every name those callers use, such as `style.CustomDialog` and the `xmw_v_install_*` ids. After that a clean build that finds no `XmwR` left is the main check. A quick on-device check should confirm the install dialog still inflates and that Install and Cancel still work.